MainToolsFragment is wired to local helper shims: NavControllerFinder, NavigationHandle, helpers.ViewFinder, resources.LayoutIds and utils.AdConfig. These don't line up with the shared packages the other fragments are moving to. The fragment should use the standard AndroidX navigation controller and the common view-finder, layout-id and ad-config classes, so the module builds consistently with the rest of the app.

Right now the fragment keeps a NavigationHandle in navigationHelper and fills it in onViewCreated through NavControllerFinder.find(view). Since the lookup runs on the fragment's own view, the field stays null until then. The fragment also imports ViewFinder, LayoutIds and AdConfig from one-off packages, while its sibling fragments point at app.ui.binding.ViewFinder, app.resources3.LayoutIds and qrcode.AdConfig. The mismatch is the problem: two sets of near-identical helpers that don't interoperate.

I'll change the field type to androidx NavController and set it with Navigation.findNavController(view) at the same spot in onViewCreated. That keeps the timing, and the null-before-onViewCreated note still holds. Wrapping the controller in yet another handle would add nothing. The other imports just move to the shared packages. The click handlers that take navigationHelper probably need to accept a NavController now, and I still need to check that. A test should confirm that navigationHelper is non-null after onViewCreated in a NavHost and that the tool buttons still navigate.